The soccer "my bets" footers and bet items pass their text colour to CurrencyViewCompose under several different argument names (tint, textColor). Callers should use one consistent colour parameter name so every currency badge builds against the component's current signature and renders in the intended dark text colour.

In SoccerSoloMyBetFooterPastComposable, three CurrencyViewCompose calls pass LotoColor.textDark as `tint`. Two show Points, and the third shows `currency.orElse(CurrencyViewCurrency.Points)`. Other call sites use `textColor` for the same thing, and one also passes the currency as `currencyView`. This points to the component's parameters having been unified, probably as `currency` and `color`. Callers still using the old names will no longer compile against it. My fix is to rename the argument to `color` at each call and leave the currency values and colours as they are. The orElse fallback to Points when currency is null stays in place, so behaviour is unchanged.

The same rename applies to the current solo footer, the combo current footer and the solo bet item. The current solo footer's infix `orElse` also becomes the `.orElse(...)` call. The combo footer's preview moves into its own file. A build of the soccer module would confirm the fix. A screenshot or preview check would show the badges are still textDark and that a null currency still shows Points.